GroMore insert (interstitial) native video ads size their video box differently from the GroMore splash and banner ads. The insert video should get its width the same way the other GroMore placements do, so it lays out at the full screen width like them.

Right now the insert presenter inflates the GroMore video layout. It gives ad_video_play_layout FrameLayout.LayoutParams with a width of adParam.getWidth() and a height of adParam.getHeight() divided by AdSourceUtil.bidRatio. The box is centred with CLIP_VERTICAL, so a view taller than the box gets cropped. The splash and banner holders hand the GroMore presenters the ad width through the holder's timeout field. The insert path is the odd one out, because it reads getWidth(). I could keep getWidth() here, but then this presenter would follow a different rule from its siblings. I'd rather move it onto the shared convention, so I read getTimeout() for the width and leave the height, gravity and clipping as they are.

The risk is any caller that never fills in timeout. The width would then be 0, or a real timeout value used as pixels. So GroMoreLoadListener has to call setTimeout with the screen width next to its existing setWidth and setHeight calls before drawView. Other paths that reach this presenter probably need the same check. A test should pin down that after drawView the video layout's width equals the screen width and its height is still getHeight() divided by bidRatio.